When a triggered alert plays a parent message from the home screen, the file path points at a different folder from where recorded messages are expected to live. Parent messages should be found and played from the messages folder. The home screen's alert timers and state should also line up with the rest of the app.

Today playParentMessage joins AppState.parentMessageDirectory with the message name, prints it, and plays it only when nothing is playing and an alert has triggered. The recorded message list (ParentMessageItem, ParentMessageItemClickListener) probably keeps its files under AppState.messagesDirectory, so the path is wrong and playback fails. I want to keep the path logic as it is and only change the base to AppState.messagesDirectory, not copy files between folders. I still need to check whether anything else reads parentMessageDirectory, and whether AppState still defines it.

The alert timer fields also need adjusting. lowListener becomes a HighAlertTimer and highListener a LowAlertTimer. That mismatch between field names and types is unclear, so I need to check how each timer class is built and started before I trust it. I am adding a counter and flags flagD, flagE and flagF, which other code in the class probably reads. A test should check that the path playParentMessage prints uses messagesDirectory, and that AppStart still reaches a screen on the first launch and the next.